The bus order screen has no test for a passenger who changes their mind about where they start. First they pick a place far from every boarding point, the shuttle option appears, and they choose it. Then they switch to a place close to a station, so the shuttle option goes away. At that point the order must not be confirmable until a boarding point is picked. Nothing pins this behaviour today, so a regression could let an order go through with neither a shuttle nor a boarding point. The tests in this class should also run in a predictable order.

The existing tests in this activity test class open `ZouMeBusOrderActivity` for a schedule through the shared `open` helper. They set up the fake backend and a logged-in user with `backend()` and `login(...)`, and they drive the screen by posting events on `RxBus`. They check results with `waitUntil` and plain assertions. None of them covers a user picking one place and then another. The risk sits in that switch. Once the shuttle is chosen, the confirm button becomes enabled. If the next place does not need a shuttle, the screen has to drop back to requiring a boarding point, and a stale "shuttle chosen" state could leave confirm enabled.

I'll write the new test the same way the others work, with events and no reaching into activity fields. I open a `V_DIY_BUS` schedule departing tomorrow at 07:30 from XMHB to FZBZ. I wait until the price view shows ￥99.00 so I know the schedule has loaded. Then I send a `RenderSelectedPsgersEvent` with one adult passenger, so that only the place and boarding choice can block confirming. Next I send a `SelectedPOIEvent` for a point far from the stations. I wait for `radiogroup_arrival_approach` to become visible, click `rb_by_shuttle`, and wait for `order_confirm_textview` to become enabled. That proves the shuttle path really unlocked confirming before I test the reversal.

Then I send a second `SelectedPOIEvent` for a point at the railway station square. I wait until the approach group is `GONE`, which tells me the screen has processed the new place, and then assert `assertFalse(confirm.isEnabled())`. Waiting on visibility before asserting matters. Asserting right after the event could pass only because the update has not happened yet. Whether the fake backend classes these two coordinates as far and near is something I still need to check against its station data, since the test depends on it.

The tests share a static backend setup and logins. JUnit does not promise any method order, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That keeps runs repeatable if state from one test probably leaks into the next. The new test's name starts with "a", so it sorts early. I also need imports for `FixMethodOrder`, `MethodSorters` and `assertFalse`.

The test should pin down two things. Choosing the shuttle for a far place enables confirm. Moving to a place that needs no shuttle hides the approach choice and disables confirm again until a boarding point is picked. No production code changes alongside this. If the test fails, that is a real bug in the activity to look at separately.